The non-Explain-mode saver class is called ProjectSaver2. The name says nothing about how it differs from ProjectSaver, so readers of every call site have to open the class to learn which one does what. Rename it to say what it does: it is the XML-based saver. Behaviour at every caller stays exactly the same.

Today this Runnable branches on ExplainFiles.isExplainMode(). In Explain mode it saves project.slide through ProjectSaver. Otherwise it saves getCurrentSlide() through the ProjectSaver2 singleton from createCleanupTask(). Either way it then sends messageWhat to the handler. The class itself serialises with org.simpleframework.xml, so a name like XmlProjectSaver describes its job, and "2" describes nothing. I am renaming the class rather than adding an alias or a wrapper. A wrapper would leave two names for one thing, and the whole point is to stop making callers guess.

The rename reaches the class declaration, its private constructor, the static instance field, and createCleanupTask's return type. It also reaches every import and call site: the mode policies, ProjectLoader2, the capture, import, copy and slide-sequencing tasks, and the static purgePuppets call. I also update the comment here that names the class. Nothing about arguments or branching changes. The singleton is still created lazily on first use. A full compile is the real check. After that I will grep for any ProjectSaver2 left in reflection, resources or ProGuard rules, and existing save tests should pass unchanged.